The buying pager adapter looks up its page views by bare integer ids. That makes it impossible to tell which button gets which click listener, and the lookups break silently if the resource ids are ever renumbered. The lookups should refer to views by their symbolic resource names, as the other pager and list adapters are being updated to do.

In instantiateItem, BuyingPagerAdapter inflates one of two page layouts. On page 0 it wires WhyVideoClickListener and WhyDialClickListener, and on the other page HowVideoClickListener and HowDialClickListener. All four views are found with literal numbers. The two dial lookups share one number, which is fine because each findViewById runs against its own inflated page, as the existing comment notes. I'm replacing the view ids with R.id.why_video, R.id.how_video and R.id.dial, and adding an import of com.evneria.india.R. The layout inflate calls keep their literal layout ids for now, since this pass only covers view ids.

The symbolic names have to exist in the generated R class and match the ids these layouts declare. I still need to check that in the layout XML; otherwise the build fails, or worse, a lookup returns null at runtime. A test should instantiate both pages and confirm that each of the four views is non-null and has the expected listener. It should also confirm that the dial on each page gets its own page's listener.